After a band notification sequence mutes vibration with a {10, 0} pattern, there is no simple way for callers to put the band's notification vibration back to the user's chosen default pattern. Callers need a single helper that builds the restoring packets from the user's preferences.

Today BandDataHandler has static helpers such as the one that trims a vibration array to an even length, but nothing that produces packets restoring the default notification vibration. BlePacket.buildChunkedCommands probably closes its sequence this way already, so the logic exists elsewhere without a reusable entry point. I want a public static method that takes a Context and a boolean and returns the ArrayList from BandPacketBuilder.buildPacketWithData. It passes type byte 0, the int array from UserPreferences.getInstance(context).getNotificationsDefaultVibration().toIntArray(), the caller's flag as the third argument, and false as the fourth. Reading the preference through the Context, rather than taking a pattern argument, keeps callers from passing stale patterns. This needs an android.content.Context import.

I leave the meaning of the flag to buildPacketWithData and document it only as that method's third argument. Whether the stored pattern should go through the even-length trimming first still needs a look. I have not confirmed that buildChunkedCommands builds its closing packets with exactly these arguments. A test should check that the returned list equals a direct buildPacketWithData call with the same preference pattern for both flag values.